The photo editor screen is full of bare numbers whose meaning only comments explain: window feature and flag values in onCreate, raw ARGB ints for the sticker background and text colours, result and request codes in onActivityResult (including the crop screen's request and error codes), a toast duration of 0, and EXIF orientation values and the tag string in the rotation logic. The code is hard to read and easy to break when edited. I want these values written so that their meaning is clear where they are used. Behaviour must stay exactly the same, and the neighbouring activities should follow the same style.

Right now PhotoeditorActivity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments explain that these mean no title and fullscreen. It also casts R.layout.photo_editior to int for no reason. Further down, the sticker view's background is set with -1 and the text sticker's paint with -16777216, and each has a comment translating it to white or black. onActivityResult compares against 6709, -1 and 404, and the Javadoc spells out what those mean. The EXIF rotation code reads the "Orientation" tag with a default of 0 and switches on 3, 6 and 8. Every one of these numbers has a named equivalent in the framework or in a library the screen already depends on, so the comments are doing work that the names can do themselves.

I will replace each literal with the constant that has the same value. That means Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN for the window setup, and Color.WHITE and Color.BLACK for the colours. The result check becomes RESULT_OK. Toast.LENGTH_SHORT replaces the 0 duration. The crop result uses Crop.REQUEST_CROP and Crop.RESULT_ERROR from the soundcloud crop library. The old comment documents those as 6709 and 404, which matches what the crop screen sends back. For EXIF, the code reads ExifInterface.TAG_ORIENTATION with ExifInterface.ORIENTATION_UNDEFINED as the fallback and matches on ORIENTATION_ROTATE_180, _90 and _270. This needs imports for Color, Window, WindowManager and Crop.

I could have kept the numbers and just improved the comments, or defined private constants in this class. Both options leave a second source of truth that can drift from the real one. Referring to the library's own constants ties the request and error codes to whatever the crop activity actually uses. The comments that only translated numbers can then go. Comments that explain behaviour stay, such as the note that requestWindowFeature must come before setContentView, or that mirrored EXIF values keep the bitmap as decoded.

On edge cases, the switch labels must be compile-time constants. The ExifInterface ORIENTATION values are static final ints, so the switch still compiles. ORIENTATION_UNDEFINED is 0, so a null ExifInterface or a missing tag still falls to the default branch. Orientation values other than the three rotations, including the mirrored ones, still keep the bitmap unrotated. The requests 10, 12 and 22 stay as plain numbers. They are this app's own codes, not framework values, and giving them names would mean touching the activities that start them, which is a separate job. The 404 path still dereferences result and the "error" extra exactly as before. I am not changing that here.

The same cleanup applies to MainActivity, MirrorActivity, EraserActivity and PosterActivity. Some of them mix styles today, for example setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN). Others use new Paint(1), setColor(0) and setColor(-1), or compare with resultCode == -1. Those get Paint.ANTI_ALIAS_FLAG, Color.TRANSPARENT, Color.WHITE and RESULT_OK. The dialog's setFlags in MainActivity is included too. I still need to check whether the ExifInterface import here is the platform or the AndroidX class. Both define these names, but the import should stay consistent.

Because everything is a value-for-value swap, a test should show that nothing changed. A small unit check can assert that Crop.REQUEST_CROP is 6709, Crop.RESULT_ERROR is 404 and ORIENTATION_UNDEFINED is 0. A manual run should confirm that a cropped image still updates the editor, that a crop error still toasts its message, that images with EXIF orientation 6 still appear upright, and that the screen is still fullscreen with no title bar.